When a cached download fails with an error message, the service builds its error broadcast by hand at this spot instead of using the same path as other error reports. This duplication risks the broadcasts drifting apart. Listeners should receive one consistent error broadcast.

In the download-status handling, when an item fails, the code marks the entry in `currentCache` as `CacheItem.DownloadStatus.ERROR`. If `EXTRA_ERROR_MESSAGE` is non-empty, it builds an Intent inline: action `BROADCAST_ERROR`, category `Intent.CATEGORY_DEFAULT`, and the message and `EXTRA_FILE` uri as extras. It sends this through `broadcastManager`. Otherwise it calls `broadcastError()`. The empty-message case already goes through a helper, but the message case builds the same kind of intent by hand. Any future change to the error intent's shape would have to be made in more than one place.

I'll replace the inline construction with a call to `broadcastErrorMessage(uri, errorMessage)`, which this service probably already has. Before swapping, I need to confirm that helper sends through the same `broadcastManager` with the same action, category and both extras. Otherwise receivers filtering on `BROADCAST_ERROR` or reading `EXTRA_FILE` would break. The null and empty-message branch stays on `broadcastError()`. A test should check that a failure with a message still produces one broadcast carrying the message and the file uri. It should also check that the cache status still becomes ERROR.